The generated-style binding classes name their constructor parameters inconsistently with the fields they fill: H3 takes eView, b0View, h0View and so on for fields E, b0, h0. Across H3, K, p1, q1 and S0 this makes it harder to check which argument lands in which field. I want one parameter naming scheme tied directly to each field name, with no change in behaviour.

Today the protected H3 constructor accepts the component, the root view and nineteen views. It passes component and root to the superclass i with 0, then assigns each view to a final field: E, G, H, I, J, K, L, M, P, Q, U, V, W, Y, b0, e0, f0, g0, h0. The parameters are named by lowercasing the field and appending "View", so E becomes eView and b0 becomes b0View. That rule is lossy. It hides case, so field E and a field e would both map to eView, and it reads poorly next to the single-letter fields. I am renaming every parameter to "v" plus the exact field name (vE, vb0, vh0). That keeps a one-to-one, case-preserving mapping that anyone can check at a glance.

I rename rather than reorder. Parameter types and positions stay exactly as they are, so every caller, including subclasses such as whatever extends H3, still compiles unchanged. The gaps in the field letters (no F, N, O, R, S, T, X, Z in H3) stay as they are. The same scheme has to go into K, p1, q1 and S0 so the classes agree. In those sibling files I also need to confirm that the HMSVideoView import is present and that R references resolve unambiguously. Probably no behavioural test is needed. A compile of all binding classes, plus a check that each field still receives the argument in its position, pins it down.